In the checksum algorithm implementation, the two places that decide whether to clear a single user ID or a whole range read awkwardly. The expression carries an extra, meaningless pair of parentheses around the range end. I want these conditions tidied so they read plainly and are easy to check against the comment above them. Behaviour must not change.

In two branches of ChecksumAlgorithmImpl, the code compares the user ID range width against 8 * 2. The width is getUserIDRange().second minus getUserIDRange().first on the main partition. If it is wider, memfuncs_WriteID clears only the ID at AddressToAddChksum. Otherwise a loop walks i from prgrec.Part.IDSize down to 0. The trouble is cosmetic. The .second term sits in its own parentheses, so the subtraction looks lopsided, and a reader may wonder whether a cast or a grouping was meant there. It is just a field read off a method call result, so the parentheses group nothing.

I'll drop the redundant inner parentheses and keep the outer ones around the whole difference. Java precedence would already do the subtraction before the greater-than, but the outer grouping makes the intent obvious next to the comment about a range "wider than 16". I'm leaving 8 * 2 alone, since changing it isn't part of this cleanup. Both sites carry the same condition, so both change identically. Nothing else has to move. A test only needs to confirm that widths of 16 and 17 still take the loop and single-write branches respectively, as before.